The media-type code is split oddly. `MediaType` is a non-instantiable helper that parses media types and also builds form-data parts, and parsed values come back as a separate `MediaTypes` type. Callers juggle two near-identical names and look for part-building in the wrong class. Parsing should yield a `MediaType` value directly, and form-data part creation should live with `Part`.

Today `MediaType.parse` returns a `MediaTypes` instance that carries the text, type, subtype and charset. `MediaType` itself has a private constructor and a static `createFormData` that has nothing to do with media types. `Base64Encoder.fromString` and `fromBytes`, and the anonymous body's `contentType()`, are all typed as `MediaTypes`. `fromString` calls `type.charset(UTF_8)` and falls back to UTF-8 when the type is null. I want `MediaType` to be the value itself: public `type` and `subtype`, a private charset string, `charset(Charset fallback)` returning the fallback when no parameter exists, and `toString()` returning the original text so the Content-Type header stays unchanged. I'm not keeping `MediaTypes` as an alias, because two names for one concept is exactly the confusion I'm fixing.

Every signature that mentions `MediaTypes` has to move over: `RequestBody.contentType`, `HttpClient`, `MultipartBody`, `ResponseBody`, the casts and `setType` in `ApiRequest`, and the encoder here. Calls to `createFormData` move to `Part`. I should grep for any leftover `MediaTypes` references. A test should pin down that `fromString(text, null)` encodes as UTF-8 with a null content type, that a declared charset is honoured, and that `toString()` keeps the given text.